The privacy detail dialog test checks that the positive button is visible and shows "Agree", but it never clicks it. So it does not prove that the click listener passed to the dialog actually runs. Tapping "Agree" should call that listener with the positive-button identifier, and a test should fail if that wiring breaks.

Right now `detailDialogShowsOnlyWhatIsGiven` passes null as the listener to `applyPositiveButton`. It then asserts that a dialog is created and checks visibility and label text: the positive button is VISIBLE with "Agree", and the negative button with an empty label is GONE. A regression where `PrivacyDetailDialog` drops or never attaches the listener would go unnoticed.

I'll pass a lambda that records the `which` argument into a list, call `performClick()` on the positive view, and assert the list equals exactly `DialogInterface.BUTTON_POSITIVE`. Checking the whole list, not just non-empty, pins two things: the listener fires exactly once, and it gets the positive constant rather than some other value. The existing visibility and text assertions stay as they are. The negative button keeps its null listener since it is hidden.

The test will need `List` and `ArrayList` imports if the file does not already have them. The dialog class itself probably needs no change, but I should confirm that it wires the listener to the button's click.